The rule for hiding the positions list when the category is cheques or instalments exists as two separate copies: one runs when a category is picked, the other when a fragment closes. If someone edits one copy and not the other, the two paths can disagree about visibility. The rule should live in one place, and behaviour should stay exactly as it is today.

In ConsumptionEdit, the list is hidden in two places. One is the code that handles a chosen category `item`. The other is `closeFragment`, which reads the category back from `categoriesScrollTextView`. Both null-check `positionsScrollRW`. Both set it to GONE when the category equals `KATEGORIJE[4]` or `KATEGORIJE[11]`, and to VISIBLE otherwise. The comparison is written twice, so a future change to the excluded categories could easily update only one of them.

I'll pull this into a private helper that takes the category string and keeps the null check inside. Both callers then just pass their string. I'm not making a field for the current category: the text view is already the source `closeFragment` uses, and passing the string in keeps the helper independent of where the value comes from. A short doc comment will say why those two categories hide the list. Ordering stays the same. On selection, the call still runs before the text view is updated, and it uses `item` directly, so that order doesn't matter. A test should check three cases on both paths: the list is GONE for indexes 4 and 11, it is VISIBLE for any other category, and nothing fails when `positionsScrollRW` is null.